A chat screen that a member has left keeps reacting to the ride as if it were still open. A chat opened while Ana had few credits can go on acting on that old balance after she tops up and reopens it. The ride can then be rejected, or extra notifications sent, while the screen she actually uses accepts it. Only open screens should act. Smaller faults sit alongside. The ride time reads "and9:00 AM" with no space. Clearing the message box leaves Send enabled. A cancellation should send exactly one notification. The reminder should follow the local 8:00 pickup even far from UTC.

NewChatActivity attaches several Firebase listeners. There is one on `routes/ignoreLocation` for the request, one on the user's `balance`, one on the messages of the chat, and ones for the request status and the role. None of them are kept in fields except `activeRideRefUIEventListener`. A screen that is paused, stopped and destroyed therefore cannot detach them, and it keeps receiving updates. The balance listener of an old screen still believes Ana has 100 credits. Once the ride is accepted from a newer screen, that stale screen can probably decide she cannot pay and reject the ride, pushing a "rejected" message. For the same reason, status changes can be handled by more than one screen, which probably explains the extra cancel pushes. The fix I want is to hold each listener in a field as it is attached and remove it when the screen goes away. I prefer this to checking `isFinishing()` inside every callback. A detached listener also stops holding the activity and its views alive.

Two smaller faults are in the same screen. The future-ride branch of the ride time joins `and_word` straight to the end time, so there is no space, while the past-ride branch has one. The text watcher enables Send when the text is non-empty or when the button is disabled. That condition lets a cleared box re-enable the button, so the watcher should only react to non-empty text. I still need to check that the disabling path then runs for empty text.

The tests have to be able to close a screen. At the moment `openChat` keeps only the activity and drops the controller. I'll keep a map from activity to `ActivityController` in the test base, clear it before each test, and add a `close` that pauses, stops and destroys, then idles. `expectedAlert` parses the day in UTC, but the pickup at 8:00 is local time. It should use the default zone. The negotiation test then sets the default to GMT+10 so that local and UTC clearly differ; the base already restores the zone after each test.

In the negotiation test I'll count pushes before Beto cancels. Exactly one new push should follow the cancel, reading "Beto " plus `he_cancel_the_ride`. That pins both the wording and the absence of duplicates.

The new test runs the whole scenario. Ana starts with a balance of 100, the ride is confirmed, and Beto opens and closes a screen that read that balance. Ana then opens her chat. The ride time must end with a space, `and_word`, a space and "9:00 AM". Clearing the input must disable Send. A message she sends must mark Beto's userchat entry as not seen. Her balance then becomes 5000, and each member opens and closes the chat again. With fresh screens, Ana accepts through the dialog's positive button. The status must become "ongoing", exactly two receipts must exist, and no push may contain `he_rejected_the_ride`. A listener left behind by any closed screen would break one of those assertions.